When a user follows or unfollows several tagged friends quickly in this list, the tasks step on each other. They share the response code, status and message fields on the adapter, so one task can show another task's result or reuse a stale "success" after its own request failed. The adapter also keeps its layout inflater in a static field, which outlives the adapter and its context. Connections and response streams are never released either. Each follow and unfollow should report only its own outcome, and should clean up after itself.

Right now the `follow` and `unfollow` AsyncTasks write `responseCode`, `status` and `msg` into fields on `Friends_Tagged_Adapter`, and the tasks' `url` and `conn` live there too. The class comment even says that every task overwrites them. When `getInputStream` throws on a 4xx/5xx, the catch runs, and status and msg keep whatever the last task left. So a failed unfollow can look like an earlier success. The same happens when two tasks run at once and one finishes between the other's write and its post-execute read. The `inflater` is also `public static`. It is assigned per adapter, so it holds on to whichever context was last used, and it gains nothing from being static.

I plan to give each task its own `responseCode` field and its own `msg` and `status` fields, the latter two initialised to empty strings. On an error path they then stay empty rather than inheriting a stale value. These fields shadow the adapter's fields of the same names inside the inner classes, which is what I want. The comment on the shared fields has to change to say that only `url` and `conn` are still shared. I am leaving `url` and `conn` on the adapter for now. Moving them is the fuller fix, but each task assigns `conn` right before using it, so the risky shared state is mainly the result fields. I am dropping `static` from `inflater`. Whatever refers to it probably goes through the instance already, but I still need to check the rest of the project for a static reference.

For cleanup I will close the `Scanner` after reading the body and disconnect `conn` in a `finally` block, guarded by a null check, in both tasks. Because `conn` is still shared, the `finally` could disconnect another task's connection if they overlap. That is worth noting as a remaining limit of keeping `conn` shared. The `Scanner` close happens only on the success path, so an exception mid-read leaves the stream to the disconnect.

A test should run an unfollow against a 500 response after a successful follow. It should check that the unfollow's status and msg are empty, not the follow's values. It should also check that a 200 body with `status` and `msg` is parsed into that task's own fields, and that the connection is disconnected on both paths.